The WebView tests are too lenient in places and, after the permission-prompt state moved off the view model's fields, no longer compile. The tab-creation test builds its WebView through a test helper rather than the way the app actually shows the active tab, and never checks that the Do Not Track header goes out with the first load. The eviction test passes even if a released tab is simply reloaded from its URL instead of being restored from saved state. Nothing checks that a Safe Browsing test (deceptive) host is refused. The tests should pin down each of these behaviours.

Today `tabWebViewIsCreatedThroughTabViewFactoryWithBothClients` opens a tab and calls the local `show` helper to get its WebView. It then checks the clients, the download listener and the blob bridge. Because `show` is a test shortcut, the test never goes through the view that hosts the active tab in the activity. The tab's first load should carry a DNT header, and no test looks at the headers passed with that load. I want this test to attach the real host with `ActiveTabViewHost.attach(activity, vm)`, open the tab and idle the looper. The WebView then comes from the activity's content: the first FrameLayout under `android.R.id.content`, and its first child. I cancel the returned coroutine Job once I have the view, so the host does not outlive the test. Then I assert that `getLastAdditionalHttpHeaders()` on the shadow holds "1" for "DNT". The existing assertions on the clients stay as they are.

`atMostFourWebViewsStayAliveAndStateIsRestored` is the weaker test. After five tabs, the first one's WebView is destroyed and the manager keeps four. Showing the first tab again checks the page only by asserting that `again.getUrl()` equals the original URL, and that holds whether the manager restored saved state or just called `loadUrl`. The comment even says "from the saved state or its URL". The behaviour I want is restore-only. So after eviction I assert that `manager.savedStates` holds the tab's id. After it is shown again, I assert that the entry has been consumed, that `getLastLoadedUrl()` on the new view is null (no load happened), and that the back/forward list's current item is the original URL. Robolectric's WebView keeps no history of its own, so before eviction I push the page onto the first view's history with `pushEntryToHistory`. Otherwise the saved state would be empty and the final assertion could not pass for the right reason.

The custom `ArchivingWebView` shadow is declared with `inheritImplementationMethods = true`. I'm changing it to a plain `@Implements(WebView.class)`. As far as I can tell the tests only create plain WebViews, so inheriting implementation methods into subclasses probably buys nothing. It is worth re-running the archive and certificate tests to confirm they still pick up the overridden methods.

In the URL-override test I add one more case. A `shouldOverrideUrlLoading` call for the Safe Browsing phishing test page must return true, meaning the client handled it and the WebView does not load it. The test comment says the host is reported. Here I only pin the refusal, since the report's shape is settled elsewhere.

The permission test reads `vm.permissionEvents` and `vm.geolocationPrompt` directly. Those are now reached as Kotlin extension properties, which Java sees as static getters on `PermissionPromptMembersKt`. So the awaits and the casts to `PermissionsResultCallback` and `BookmarksState` go through `getPermissionEvents(vm)` and `getGeolocationPrompt(vm)`. The assertions are unchanged: host "cam.example", the same request, and the same geolocation callback.

Edge cases to watch. Cancelling the host Job with a null cause needs an explicit cast to `CancellationException` from Java to resolve the overload. The view lookup assumes the host places a FrameLayout with the WebView at index 0. If that layout changes, the cast will fail loudly, which I'd rather have than a silent pass. The imports for `ActiveTabViewHost` and `PermissionPromptMembersKt` come along with these changes.